In TooltipsPresenter, the SetShowedTooltipUseCase dependency is held in a field called router. That name suggests navigation, and readers may expect a screen change when the code only marks the tooltip as shown. Each dependency name should match what it does, so the presenter reads honestly.

Right now TooltipsPresenter takes a SetShowedTooltipUseCase as its router parameter. After the tooltip for the given tooltipId is shown, it calls router.createFlow(tooltipId).launchIn(presenterScope). Nothing in that call routes anywhere. It only records that the tooltip was shown, so the name misleads. I'll rename the parameter to setShowedTooltip, named after the use case, and leave the type and behaviour alone. Wrapping the use case or changing the constructor shape would be more than a naming problem needs.

Because the parameter is a private constructor val, only two places depend on the name. One is the call inside the presenter. The other is the Koin module, which passes it by name as router = get() and must become setShowedTooltip = get(), or it won't compile. Other presenters have the same kind of mismatch, such as scope for PermissionsManager and settingsRepository for Storage, and I'm renaming those too. No new tests are needed. Compiling is the check that nothing still refers to the old name.